The account-cancellation page class is named CancelAccountFragment2. That is misleading: it is not a fragment, it is a LiveManager-based page built inside CancelAccountActivity. It should be renamed to CancelAccountPage everywhere it is referenced, with no change in behaviour.

CancelAccountDC is the view controller for the cancel page. It shows the bound number, an SMS code field with a countdown send button, and the cancel button. It imports CancelAccountFragment2. In onClicked it casts its manager to that type and returns early if the cast fails. Its KDoc also names the class. The class is renamed to CancelAccountPage because it extends LiveManager, not a fragment, and the "2" suffix says nothing. So I update the import, the safe cast and the doc text here to match.

This is a pure rename. The click handling in onClicked stays the same: the cast still goes through manager, and the phone still comes from UserSession. The other places that use the name move in step. CancelAccountActivity.Page constructs the class and its doc names it. The test class is renamed to CancelAccountPageTest. The private result and failure handlers inside the class take the manager with the new type. The existing tests should keep passing unchanged apart from the name. It is worth searching the project for any leftover string or reflective use of the old name.